The test classes each construct their own DualCache by hand to seed or read the favourites and news caches. That setup is copied across several tests, and the copies do not even agree on how entries are sized. Tests should get a cache for a given name through one shared helper so that they stay short and consistent.

In FavoritesListFragTest, the favourite-poll test builds a DualCacheBuilder for "favoritepostscachekey" with version 1. It uses a reference RAM cache sized by a SizeOf that returns 1, plus the default disk serializer. SignOutTest, ExpandedPostTest and MyPostsFragTest repeat the same chain, and some of them size entries by the byte length of toString(). The name, version and disk setup are probably what make a test's cache match the app's. The RAM sizing only affects eviction, and with Integer.MAX_VALUE as the limit it is unlikely to matter in a test.

I'll put a single helper on AppTestCase that takes the cache name and returns a DualCache<CollectionResponsePost> configured the same way every time. Each test then calls something like cache("favoritepostscachekey").put(...), and the DualCache and SizeOf imports can come out of the test files. I chose a shared base-class method over per-class private helpers like SignOutTest's favourites(), because the name varies per cache and the rest does not. The poll test should still pin down that a poll put into the favourites cache is listed under Favourites and opens from there.